The billing code passes bare numbers to native callbacks: result 0 to CallNative_ProductsEvent, and 4010 with 0 to CallNative_AppEvent on a purchases-updated broadcast. Readers can't tell what they mean, and they can drift from the native side's values. They should be named, shared values.

When a product's details arrive, BillingGoogle sends CallNative_ProductsEvent with SKU, price, currency and a hard-coded 0 result. The IabBroadcastReceiver's receivedBroadcast sends CallNative_AppEvent(4010, 0, ""). The rest of the Java side is switching these literals to constants. The web dialog uses the webview event with opened/closed/option codes, the movie screen uses the movie event with a closed code, and Facebook code uses FB.* values. Billing is one of the last places with raw numbers.

I'm replacing 0 with C.BILLING_CODE_SUCCESS, and 4010 and 0 with C.APP_EVENT_REDEEM and C.APP_EVENT_SUCCESS. The constants must keep exactly the old values, since native code probably switches on these integers. Nothing about when or how the events fire changes. Two things still need a look: whether C already defines these names, and whether other billing failure paths still pass raw codes. A check that the constants equal 0, 4010 and 0 would pin the native contract.